When a user rotates the device while an in-app campaign is on screen, the campaign disappears. The activity is recreated and nothing brings the campaign back. This happens with pop-up and full-screen campaigns and with nudges, and across SDK instances. Campaigns should survive a configuration change. After rotation, whatever was showing should reappear on the recreated activity, sized for the new orientation. A campaign the user has already dismissed must not come back. Nothing should be redisplayed once the activity is really finished rather than just recreated. Losing a campaign mid-view on rotation drops impressions and breaks the experience.

Today ViewHandler's addInAppToViewHierarchy builds the view, tags it, adds it to the activity's root and logs that it is shown. dismiss removes the view and tells the instance controller through onInAppDismissed. Nothing outside the view hierarchy records what is on screen. When the activity is destroyed for a rotation, the view goes with it, and no one knows what should be rendered again on the new instance.

I'll keep a process-wide record of shown campaigns in InAppGlobalCache, keyed across instances. Nudges go into per-activity lists, because several can be on screen at once. There is a single slot for the one general (pop-up or full-screen) campaign. Each entry is an InAppConfigMeta carrying instanceId, campaignId, activity name and payload, so a re-render can find the right controller. ViewHandler records the campaign right after root.addView and removes it in dismiss, before notifying the controller. I'll record the activity class name rather than the activity itself, because the instance changes on rotation and holding it would leak.

Deciding nudge versus general campaign already happens inline in the layout branch: NON_INTRUSIVE template or a non-null position. I'll pull that into an isNudge helper so the cache classification and the gravity layout can't drift apart. The condition stays the same. Alongside this, InAppModuleManager.onActivityDestroyed must clear the activity's entries, but only when changingConfig is false, so a real finish drops them and a rotation keeps them. The re-render itself belongs in a ConfigurationChangeHandler. It waits for the decor view to be non-zero and match the new orientation before calling showInApp, otherwise the campaign gets sized for the old screen. The lifecycle observer also needs to pass the activity instance through its notifications. How the re-render is triggered from activity resume still needs a look.

Edge cases: showing the same campaign again on the same activity must replace its nudge entry, not duplicate it. A dismissal has to clear it from every activity's list and from the general slot. A new general campaign simply overwrites the slot. Tests should pin down that shown nudges and general campaigns land in the right bucket. Dismissal should remove them everywhere. Re-showing should not duplicate. A destroy without a config change should clear the activity, and a destroy with a config change should leave it intact.